The add-hardware settings screen is out of step with the rest of the hardware settings. It still pulls its printer presets, paper lists, bill lists and USB product ids from an older template provider. It uses a toast helper the sibling screens no longer use. Its duplicate-name lookup calls an unclear method on the greenDAO properties. The screen should use the same printer helper and toast utility as the other hardware screens, with unchanged presets. The check that rejects a printer name already saved on this device must keep working, or the screen drifts from its siblings and may not build.

Today the screen builds three preset printers: hardware104, hardware80 and hardware76. Each starts in USB mode at scale 2.0. Each gets label papers and receipt papers from BillTemplateProvider. The second label paper is pre-checked in all three. The first receipt paper is pre-checked in hardware104 and hardware76, and the second in hardware80. Each preset also gets six bill lists from allBills(), the product ids, and the current shop id, or an empty string when there is no shop. On save, a QueryBuilder over HardwareDtoDao looks for a row with the same name and the current device id. It toasts and returns when the count is above zero. The USB branch stores BillTemplateProvider.getUsbProductId(selectedUsbDevice) as the hardware device id. The scan dialog filters out devices whose key is already stored.

The need is consistency. SettingHardwareActivityNew already fills missing paper and bill lists from PrinterHelper in app.report.settlement. It also uses ToastUtils from app.util, and the refund screens have moved to the same toast class. This screen still imports BillTemplateProvider and ToastUtil. The where clause calls a method named `a` on Name and DeviceId. That name is unclear. The greenDAO equality condition I expect here is eq, so I want the query to say that plainly.

I am swapping each call site one for one rather than keeping BillTemplateProvider as a thin wrapper over PrinterHelper. A wrapper would leave two names for one thing. More importantly, presets created here and defaults backfilled by SettingHardwareActivityNew should come from one source. If they don't, a printer added from a preset and a printer whose lists were backfilled could end up with different bill sets. The toast calls keep their messages and only change the class. The duplicate check becomes Name.eq(name) and DeviceId.eq(SessionState.getShop().getDeviceId()).

There are edge cases to confirm in PrinterHelper before relying on it. labelPapers.get(1) and receiptPapers2.get(1) need at least two entries, or building the presets throws. Each preset flips setChecked on its own list, so getLabelPapers, getReceiptPapers and allBills must return fresh objects on every call. Otherwise checking a paper on hardware80 would also check it on hardware104. getUsbProductId has to produce exactly the key that rows saved earlier hold. If it differs, already-added printers would show up again in the scan dialog, and a second copy could be saved. The duplicate check still runs before the empty-name check, so an empty name is looked up first. I am not changing that order here.

Beyond this file, the old provider import goes and the PrinterHelper import comes in. I still need to look for other callers of BillTemplateProvider and ToastUtil in the settings package, so nothing is left pointing at the old names. The sibling activity's switch from getDeviceInfo to getShop for the device id fits this screen, which already reads SessionState.getShop().getDeviceId().

A test should pin down that each of the three presets has the expected paper index checked, and that no list is shared between presets. It should check that saving a name that already exists for the current device shows the "already exists" toast and does not insert. It should also check that a USB printer saved through this screen no longer appears in the scan dialog's free-device list.